Fragments that extend the shared base fragment have no convenient way to reach the home navigation drawer's state. Any screen should be able to read or drive the drawer that the main screen holds, and share that exact instance rather than build its own copy. Where no main screen exists, for example during onboarding, it should get nothing instead of crashing.

MBFragment is the common DialogFragment base with helpers like checkSelfPermission, but it offers nothing for getting at the drawer. NavigationDrawerViewModel is probably scoped to MainFragment, so a fragment that wants it has to locate the main screen itself. I'll add a nullable property on the base class. It searches the activity's supportFragmentManager fragments for the first MainFragment and, if one exists, asks a ViewModelProvider scoped to that fragment for the drawer model. I use the same factory the main screen uses, NavigationFactoryFunction(1), cast to ViewModelProvider.Factory, so the provider hands back the existing instance rather than a new one. I pick the main fragment as owner, not the calling fragment or the activity, because any other owner would give a separate, disconnected copy.

The edge cases are a detached fragment with no activity and a fragment manager holding no MainFragment, as in onboarding. Both return null, and callers must handle that. It is probably worth checking that the factory argument really matches what MainFragment passes. A test should confirm that the instance is the same one MainFragment holds, and that the property is null when there is no main screen.